In the payment activity test, the comment explaining that the shadow WebView keeps no history sits awkwardly between fetching the WebView and waiting on its URL. It should introduce the whole WebView-handling block so readers meet the explanation first. Test behaviour stays unchanged.

The test builds a `PaymentActivity` with a `trial_url` extra. It then looks up `webView1`, waits until `webView.getUrl()` equals the trial page, and calls `pushEntryToHistory` on the shadow. The comment saying the test keeps history "as a browser would" currently comes right after the `findViewById` line. That placement makes it look like a note about the wait that follows rather than about the block that works with the WebView. The lookup, the wait and the history push together make up the workaround the comment justifies, so the comment belongs above the lookup.

I am only moving the comment above the `webView` declaration. The statements themselves, their order, and the text of the comment all stay the same. That means no assertion or wait condition changes, and the test should pass exactly as before. I considered moving the comment down next to `pushEntryToHistory` instead, but that would hide the context the earlier lines need. Nothing else has to change with it.